The shuffle routine in ArrangeTask is hard to follow because its two local lists are named `list` and `blist`, which say nothing about what they hold. One holds cells and the other holds pieces. The names should make that plain, so that readers and maintainers don't mix them up when changing how the board is rearranged. Behaviour must stay exactly the same.

In `run`, when the board is not solved, the code walks the grid from index 1 on both axes and stops before the last second index. For each of those cells it collects any piece into `blist`, clears the cell, and adds the cell itself to `list`. It then shuffles the cell list and hands the collected pieces back out in order. Because empty inner cells are shuffled too, the piece count is kept while pieces and gaps change places. The names `list` and `blist` hide which list holds what. That matters here, since mixing them up would quietly break the redistribution.

I'm renaming them to `cells` and `pieces` and touching nothing else. The loop bounds, the shuffle, the assignment loop up to `pieces.size()`, and the clearing of the selection all stay as they are. The same kind of naming cleanup is going through related classes, such as the parameter of `Cell.isSamePiece` and the scan lists in the solver. A test could pin down that after arranging, the multiset of piece kinds on the board is unchanged and that the cells at index 0 on either axis or at the last second index remain untouched.